The adapter's view-creation code, like several activities and adapters nearby, uses odd local names such as view1, decorView2, treeUri2 and bare i parameters. There is also a redundant cast of an already-typed View. This makes the code harder to read and review. I want these renamed to plain, descriptive names, with no change in behaviour, so the code reads as ordinary hand-maintained Java.

In onCreateViewHolder a single local named view1 holds the inflated row for the video and empty view types. For VIEW_TYPE_VIDEO it is inflated from item_video_grid or adapter_video_list with a null parent, chosen by KxApp.preferences.isGridView(), and handed to VideoItemHolder. For VIEW_TYPE_EMPTY it is inflated from no_view against parent and passed to EmptyViewHolder through a (View) cast. That cast does nothing, because the variable is already a View. I'll rename view1 to view and drop the cast. I'll keep the explicit null initializer and the switch structure, because this is a readability pass.

I'm deliberately not touching the null-parent inflation or the fact that the grid setting is read only at holder creation. The comments already describe both, and changing them would change behaviour. The same cleanup applies elsewhere. The activities fetch a second decor view just to capture it in the visibility listener; the existing decorView can be captured directly if it is effectively final, which I should check. Their callback parameters and the onPageScrolled parameters should get meaningful names. The unused view1 parameters in VideoListAdapter2 should be renamed too. Nothing new needs testing. It only needs to compile and keep the same inflation and holder types.